Each ad loader in the SDK describes the same kind of load request with its own field names. One calls the preload flag "bidding", another "cacheOnly", another "isPreload". The chained next-source handler and the per-format listeners are also named differently in each place. This makes the request shape hard to share, and easy to wire wrongly when a new network is added. The Vivo dispatcher, for reward and full-screen ads, should read the same request fields as the other loaders, so that one request object works everywhere. Its behaviour must stay exactly as it is now.

Today the Vivo dispatcher reads four things from the request it is given. It reads a `bidding` flag, a `biddingListener` for the chained next-source logic (`isExhausted`, `loadNext`, `handleError`, `onLoad`, `onPrepared`), a `loadListener` for reward ads, and an `interstitialListener` for full-screen ads. The loaders being aligned alongside it use other names for the same ideas: `cacheOnly`, `isPreload`, `requestCallback`, `listener`, and `requestTag`/`requestId` for the id. They are all converging on one vocabulary: `preload`, `callback`, `rewardListener`, `fullScreenListener`, and `adId`. The dispatcher has to follow, or it won't compile against the unified request type.

I need to be sure that `bidding` here really means what `preload` means elsewhere, and the code says it does. When the flag is set, the dispatcher skips `AdEventReporter.reportAdReady` and passes the flag into `cacheSlot`. For reward ads it returns early with `onPrepared` when `AdCacheHelper.hasBlockedRewardAd` is true. It also turns down log visibility by passing the negated flag to `BLogger`. RewardVideoUtils does the same things under `cacheOnly`. So this is a rename of meaning-equivalent fields, not a change in meaning.

I could keep the old names and add a small adapter that copies a unified request into the old shape. I could also leave deprecated aliases on the request class. Both leave two names for one piece of state, and the two can drift; a caller that sets one and not the other breaks silently. A plain rename keeps a single source of truth, and the compiler catches every missed use.

The thing to preserve is the routing order, which is a little different in each branch. When the slot is null or the SDK is not initialised, the reward path calls `loadNext` on the callback if the callback exists and is not exhausted. Otherwise it calls the reward listener with error 60006. The full-screen path with a null slot calls the full-screen listener with 60001 and does not look at the callback. On success, the callback gets `onLoad` only when it exists and the request is a preload; otherwise the format listener gets it. On `onAdFailed`, the callback takes priority whether or not the request is a preload. It gets `handleError` first, then `loadNext` if that returns false. The format listener is only the fallback. I keep every one of these conditions as it stands and swap only the identifiers. That includes the full-screen failure handler staying inside its try/catch, and its log line still appending the flag value.

Beyond this file, the request class definition itself has to carry the new field names. The code that builds requests and fills them in probably needs the same update. So does each of the other network loaders, and I still need to check that none of them keeps an old name. The unreadable log strings stay exactly as they are.

Tests should pin down the routing, not the names. With `preload` true and a callback present, a successful reward load must reach the callback's `onLoad` and not the reward listener, and `reportAdReady` must not fire. With `preload` false, the listener must get `onLoad`. A reward preload for a unit with a blocked cached ad must call `onPrepared` and never create the ad. A null slot must give 60006 on the reward path and 60001 on the full-screen path. A failure where `handleError` returns false must trigger `loadNext` exactly once.